The Detail restart lambda types its owner field and constructor parameter as the unclear `androidx.lifecycle.h0_2`. Readers cannot tell what kind of owner it expects. It should use the real lifecycle type that holds view model stores, matching the other screen lambdas being renamed, so call sites line up.

Detail implements Function2 and acts as a restart lambda. It stores a switchId, an owner, an AppDependency and an AppRouter. The owner is typed as `h0_2` from androidx.lifecycle, a name that says nothing. Other classes in the same sweep are moving from short names to real ones: `h0_2` becomes ViewModelStoreOwner in another file, `R2.j` becomes NavBackStackEntry, and `Cv.e_2` becomes Function2. Detail should follow. The owner is probably passed on for view model lookup, so ViewModelStoreOwner is the type that fits.

The change is limited to the import, the field type and the constructor parameter type. Field order and assignment stay the same. Every caller that builds a Detail must now pass something typed as ViewModelStoreOwner, and those call sites still need a look. The cast inside the invoke body, which I am not editing here, also needs checking so it uses the new type. A compile of the whole module is the main check. A small test could also build a Detail with a ViewModelStoreOwner and confirm that invoking it reaches the composable chosen by switchId.